MainActivity, Refer, Offer, Redeem and Profile each extend a base class called only `j` from `b.b.c`. Readers can't tell what these screens inherit from. They should instead visibly extend the standard AndroidX activity base class, with behaviour unchanged, so the code is easier to read and maintain.

MainActivity currently extends `j`, imported from `b.b.c`. The same superclass sits under Refer, Offer, Redeem and Profile. Going by how these classes are used as sign-in, offer-wall and profile screens, `j` is probably the AppCompat activity base. I'll switch all five to extend `AppCompatActivity` from `androidx.appcompat.app` and drop the `b.b.c.j` import. MainActivity, Redeem and Profile still use `b.b.c.g`, so that import stays. I can't just keep `j` under a comment, because the name itself is the problem.

The risk is that `j` isn't exactly AppCompatActivity. Each class may override or call methods on it by unclear names that don't exist on the real class. I need to check every call to inherited methods in these activities and compile. Other code that refers to `j` as a type, such as casts or listeners taking a `j`, probably needs the same change. The test is a build, then launching each screen and confirming sign-in, dialogs and navigation still work.